The shared base class for media objects in the editor's modal package, MediaObject2, is being renamed to M across the project, and AudioObject, VideoObject and the renderer now refer to M. The theme project builder still imports and declares its local variables with the old name, so it no longer compiles. It needs to follow the rename so the theme build path keeps working unchanged.

Right now ThemeProject imports MediaObject2 and uses it only as the declared type of locals that hold built objects. These come from ThemeVideoInfo.buildMediaObject, ThemeTitles.buildGroup, the visual creators (createVisualAlt and its non-alt counterpart) and ThemeMusic.toAudioObject. ThemeVideoInfo.buildMediaObject now returns M, and AudioObject extends M. With the old import gone, every one of these declarations breaks. Java has no type alias, so I cannot keep a MediaObject2 name pointing at the same class. A leftover subclass would not work either, because the builders return M, not a subtype. So I swap the import and the four local declarations to M and leave the logic alone. That covers the null checks, the setSortWeight calls with negative priority, the "buildin" filter skip and the silent-build mix handling for audio.

I still need to check that buildGroup, createVisualAlt, the other visual creator and toAudioObject have all been moved to M in their own files. I also need to confirm that M keeps setSortWeight and the other members this code calls. The music branch treats AudioObject specially. That still holds because AudioObject now extends M. A test should confirm the project compiles and that a theme build gives the same sort weights and audio mix as before.